When the SDK hands `addSDKTTS` an array that mixes JSON rule strings with plain spoken texts, the plain texts should not break the call or become rules. Only real rule entries should become text rules; the other texts should just be logged. Today a mixed array is probably mishandled.

`addSDKTTS` takes a JSON array whose elements are strings. The existing test only passes strings that are themselves JSON objects with `type`, `replacement` and sometimes `position`, and checks that they turn into `TtsController` text rules that `applyTextRules` uses. The SDK can also send ordinary texts such as "Turn left ahead". Parsing each element as a JSON object probably throws on those, so the rest of the batch is lost or the call fails. I want to handle each element on its own. Entries that parse as rule objects become rules. Anything else is logged and skipped, and the whole call is not rejected.

I'll extend `sdkTtsTextsBecomeTextRules` and rename it to cover the logging too. It sends one rule string together with one plain sentence. It then asserts that `tts.textRules` holds exactly one rule, so the plain sentence adds nothing. It also asserts that `clearSDKTTS` still empties the rules. The count is the useful check because it catches both a dropped rule and a stray rule.